The FAT32 volume no longer fits the shared volume contract, which now asks for its label, free space, total space, cluster size and root folder through accessor methods. The root folder should be exposed as the generic file-info type rather than the FAT32-specific file class, so callers can browse any volume the same way. The reported values must stay exactly as they are.

Right now Fat32Volume overrides Kotlin properties for rootFs, volumeLabel, freeSpace, totalSpace and clusterSize, and the public rootFs has the FAT32 type FileOperations. The Volume contract has probably moved to getter methods, perhaps as a Java-style interface, which a Kotlin property cannot override. So I will override functions instead: getVolumeLabel, getFreeSpace, getTotalSpace and getClusterSize, each with the same expression as before. The label still falls back to an empty string. Free space still subtracts the int at offset 488 of the FAT buffer times the cluster bytes from the total. Total space and cluster size are still computed from the boot sector fields.

FileOperations now implements FileInfo, so getRootFs can return the root as a FileInfo and keep the concrete class internal. I will keep rootFs as a private property. Being private, it gets no JVM getter, so it should not clash with getRootFs. Any callers that used the old properties or relied on the FileOperations type from the volume probably need updating. A test should check that getRootFs returns the initialised root folder, and that label, free space, total space and cluster size match what the boot sector and FS info give.